The character-layout loop in MyTextView is cluttered with casts to int on values that are already whole numbers, which makes the wrapping and spacing arithmetic harder to read. The arithmetic should read plainly, with character positions, line wrapping and spacing left exactly as they are.

The loop works out each character's start x. If x plus width goes past viewWidth, it moves to the next line and starts at 0. Otherwise it records the start and then advances x by width plus either bracketPadding for word characters or charSpacing for others. Every assignment that does arithmetic wraps its result in an int cast. The assigned sums can only be ints, so the casts do nothing but add noise. Dropping them, and the extra brackets around width plus padding, keeps the result the same. Integer addition gives the same value whichever way it is grouped, even on overflow.

Other views are getting the same cleanup of needless casts. I am not changing any comparison or the wrap rule in this loop. A test should give a fixed string and view width and check that the positions stay the same. That covers a character that hits the greater-than-viewWidth wrap and both word and non-word spacing.